The add/edit address screen is hard to read in places because it uses raw integers where Android has named constants. The window flag it clears in setup is written as the number 2. The floating field labels are shown and hidden by passing 0 and 8 to setVisibility. The save path also copies presenter, isFromLogin and the event session into single-use locals before one call. I want this screen cleaned up so its intent is obvious at a glance, with no change in behaviour, as part of a wider readability pass across the app.

In setup the screen calls getWindow().clearFlags(2) right after setupViewBinds(). The value 2 is FLAG_DIM_BEHIND in WindowManager.LayoutParams, so the call stops the window from dimming what sits behind it, but the bare number hides that. The five focus-change listeners, on building name, delivery hint, street name, sector and address name, pass 0 and 8 to setVisibility. Those values are View.VISIBLE and View.GONE. Each listener shows its label while the field has focus and hides it again on blur only if the field is empty. A reader has to remember the framework's integer values to see this.

The fix is to name the constants. I import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_DIM_BEHIND to clearFlags. I replace 0 and 8 with View.VISIBLE and View.GONE, using the View import the file already has. These constants have exactly the values now hardcoded, so nothing changes at runtime. I considered rewriting the listeners with the Kotlin visibility property, or pulling the repeated when-block into a shared helper. I'll hold off on both. They touch more lines, and a helper adds a new name to review. The goal is readability with the smallest possible behavioural surface, so I keep each setVisibility call and each when shape as they are.

The save callback checks the activity's address for null, then pulls presenter, isFromLogin and EventSessionRepository.eventSession into locals before calling presenter.addAddress. Only address needs a local copy, for the smart cast on a mutable property. So I keep that null check. The other three values are read once, so I inline them: presenter and isFromLogin go in directly, and EventSessionRepository.eventSession?.eventName is passed as the third argument. The safe call still passes null when there is no session, as before.

One edge case is timing. The locals were read at the moment of the call, and inlining reads them at the same moment in the same order. Nothing in between can change the result. Inside the anonymous listener, plain presenter and isFromLogin should still resolve to the activity's members, as the this@AddEditAddressActivity form did. It's worth checking that the listener type declares no member with either name that would shadow them. The empty checks on blur stay as they are, because they decide whether a label hides, and that logic is not in scope.

Other files get the same treatment. In the view-binding classes, the doClick parameter p0 becomes v. In the coupon router, eventSession1 becomes eventSession, and the literal 103 passed to setResult becomes CouponActivity.APPLY_COUPON_REQUEST_CODE. I'll make sure that constant is defined with the value 103 so the result code does not change. The comment in the router that still says 103 then stays true.

There is no new logic to cover, so tests only need to show that behaviour is unchanged. A UI test should focus each of the five fields and check that its label becomes visible. It should then blur each field while empty and check the label is gone, and blur each field with text and check the label stays. A test of the save flow should check that addAddress gets the address, the isFromLogin flag and the session's event name, or null when there is no session. For the router, a test should check that the result code returned to a calling activity is still 103.